Several activities, including the month-card payment success screen, refer to their presenter interfaces through awkward `Contract$Interface` names such as `CommonPaySuccessContract$IMonthCardPaySuccessPresenter`. These references are hard to read and do not fit how the rest of the contract packages are organised. Each activity should refer to its presenter interface by a plain standalone type name in its contract package.

Right now this activity parameterises `BaseActivity` with `CommonPaySuccessContract$IMonthCardPaySuccessPresenter`, imports that name, and declares it as the return type of `createPresenter()`. That method returns a `MonthCardPaySuccessPresenterImpl` wrapping a `BaseViewWrapper`. It is unclear why the presenter interface carries a `$`-joined name. Views like `CommonPaySuccessView` already live as their own types in the same contract package, so the presenter interfaces should too. I'll refer to `IMonthCardPaySuccessPresenter` directly in `com.welvaza.mp.must.pay.contract`.

This is a type rename only. The generic argument, the import and the `createPresenter()` return type all change together, and the body stays the same. The same rename has to happen in the sibling activities: the common pay-success, visitor, contact-detail, gender and address screens. The contract files need a look so that the standalone interfaces actually exist with the same methods. `MonthCardPaySuccessPresenterImpl` probably needs to implement the new type. The key check is that everything compiles and that `createPresenter()` still returns an instance assignable to the activity's presenter type.